When a merchant adds or edits a goods item and picks delivery type 4 (优先配送也可到店使用, delivered first but may also be picked up) or type 5, the screen shows the freight template row and lets them choose a template. The chosen template is never sent to the server, though, so the saved goods has no templet_id. The chosen template should be saved for these types just as it is for type 1.

The activity builds its request in four places. Two of them fill a JSONObject and two fill a TreeMap, and together they cover the add and edit flows. Each one puts delivery_type and then adds templet_id only when deliver equals "1". One of these checks carries a comment that says plainly that types 4 and 5 show the template row but their template is not sent. So the UI lets the user pick a template that the request then drops. The fix is to widen the same condition to "1", "4" or "5" in all four places, and to replace the old comment. I'd rather not always send templet_id. For types that hide the template row, template_text_id could be stale or empty, and the server may reject it or store it. Changing all four sites matters, because missing even one would leave add and edit, or the JSON and map paths, out of step.

Whether the server accepts templet_id with delivery_type 4 or 5 still needs a check, but the new test expects it to be stored. That test adds a goods item through the screen with 优先配送也可到店使用 and the store's template 同城配送, then checks that the saved row has delivery_type "4" and templet_id "1". A similar check for type 5 and for the edit flow would be worth adding.